When a pull-to-refresh on the reorganize list comes back with an empty or missing list, the old rows stay on screen. The list then shows stale vehicles that no longer apply. A refresh that returns nothing should empty the list. Loading more with no new rows should still keep the rows already shown.

Right now the success handler in ReorganizeFragment updates the adapter only when `Utils.listIsValid` accepts `getWillHandleCarReorganizeData()`. In that case it appends the rows for LOAD_MORE, clears and adds them otherwise, and then calls `notifyDataSetChanged`. If the list is empty or missing it does nothing, whatever the action. The comment even says a refresh keeps the current rows. That is why stale data survives. I'll add an else branch for any action other than LOAD_MORE that calls `adapter.clear()` and notifies the adapter. I'll also rewrite the comment to match.

I'm keying on "not LOAD_MORE" rather than naming refresh directly. That matches the existing valid-list branch, which treats everything other than LOAD_MORE as a replace. The empty LOAD_MORE case must still leave the rows alone, because an empty page only means there is nothing more to load.

The sibling fragments have the same pattern and get the same fix. Tests should check three things: a refresh with an empty list and one with a null list both empty the adapter, and a load-more with an empty list keeps the rows. `box.show(adapter.getCount(), ...)` probably then shows the empty state, but that still needs a look.